Projecting a 3D point onto one of a coordinate system's u, v or w axes is written out by hand in several places: the specimen bounds code, the IBST source and the max-marker factory. Each copy rebuilds axis arrays and dot products from the individual getters. I want one shared way to do this projection, so the math lives in a single place and can't drift between copies.

In project, SpecimenBounds builds a local 3×3 axes array from CoordSystemImm's getUx through getWz. For each box corner and each of the two requested axes a and b, it takes the dot product of that axis with the corner minus the origin (getX0, getY0, getZ0). IbstSrc does the same with its own uvw and o arrays and a private dot helper. MaxGrObjFactory spells out the u and v dot products inline. These are three copies of one formula, each with its own array indexing that could go wrong.

CoordSystemImm already stores the origin and axes in its values array, so I'll give it a project(axis, p...) method that takes axis 0/1/2 for u/v/w and sums over the three components. Varargs lets SpecimenBounds and IbstSrc pass their double[] directly, and lets MaxGrObjFactory pass x, y, z. Then each caller drops its local arrays, and dot goes away. The method assumes values holds the origin at 0–2 and the axes row by row from index 3, matching the getters; that layout is worth confirming. A test should check that project returns the same values as the old getter-based dot products for a rotated, translated system, including axis 2.